The ad-enabled activity base class still sends its lifecycle notifications, and the "network_close" event raised when the network check fails, to the old EventTracker. Analytics now runs through AnalyticsManager, which the crash reporting already uses and which feeds the statistics backends. As a result, activity events end up in a different place from everything else, or nowhere once the old tracker goes away. Every activity built on this base class should report its lifecycle and network-close events through AnalyticsManager, with the same event names and timing as today.

Today AdAppCompatActivity imports EventTracker and calls EventTracker.getInstance() in each of its lifecycle overrides. It forwards onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed alongside the AdManager calls. checkNetwork() also calls notifyAppStart(this, "network_close") before it shows the retry alert. Meanwhile the crash paths, such as MatomoTracker's saved-crash upload and NativeCrashHandler.reportLastNativeCrash, go through AnalyticsManager.getInstance().logEventDetailed. So the activity is the odd one out, still tied to the old tracker.

The smallest fix that lines the activity up with the rest is to swap the receiver. EventTracker.getInstance() becomes AnalyticsManager.getInstance(), the method names stay the same, and the import changes to match. I could instead keep EventTracker as a thin forwarder to AnalyticsManager. That would leave two entry points for the same events, though, and invite new code to keep using the old one. Switching the callers directly is cleaner. The swap relies on AnalyticsManager exposing the six lifecycle methods plus notifyAppStart(Activity, String) with the same signatures, so I still need to confirm that before relying on it.

Nothing else in the activity should move. Each analytics call stays at its current spot relative to the AdManager calls, registerNetworkReceiver and unregisterNetworkReceiver. The "network_close" string stays the same. checkNetwork keeps its alert and its retry that calls checkNetwork again. Outside this file, any remaining EventTracker references in other classes need the same treatment. Alongside that, MatomoTracker and NativeCrashHandler move from AppApplication to BaseApplication for their context, and the ANR watchdog reports through AnalyticsManager.reportError, so everything converges on one manager.

For tests, I would register a recording AnalyticsPlugin with AnalyticsManager and drive an activity subclass through its lifecycle. The test should check that each of the six callbacks arrives exactly once per corresponding activity callback, with the activity as argument. A second test should run checkNetwork with the network unavailable. It should pin down that notifyAppStart is called with "network_close" before the alert appears, and that nothing is sent when the network is up.